In ConditionalEditModel, the forward and backward passes look up the parameter row for the current input symbol on every step of the inner loop over output positions, even though it depends only on the input position. Compute it once per input position, leaving results unchanged.

In the forward pass, the row t is taken from theta using x[i], or input_symbols once i reaches n. That depends only on i, yet the code does the lookup inside the loop over j. The backward pass does the same with both the symbol index c and the row t. Because nothing in the j loop writes to c, t, or the theta row reference, moving both to the top of the i loop leaves every value the same. It only avoids redundant work and makes clear that the row is fixed per input position.

The i == n case still resolves to theta[input_symbols], the end-of-input row. A test should check that forward probabilities and accumulated counts for a few string pairs match values computed before the change, including empty x or y, so that the i == n path is covered.